Frame time, drawing state, clipping, random numbers and fixed-point helpers are spread across several static helper classes. Some have cryptic member names, and each holds its own copy of the frame delta and graphics. Units, entities and screens read these from different places, so a frame can advance with mismatched times, and the code is hard to follow. I want one shared engine layer with readable names. Every caller, including the unit logic, should use that single source for timing, graphics, input hold, randomness and interpolation. Game behaviour should stay exactly as it is now.

Right now Unit gets nearly all of its per-frame services from MathUtil. That covers frameTime for every sprite, overlay, particle and effect update, and graphics for painting. It also covers setAlpha and setClip, delay(800) when the player unit is not ready, and randomRange(-2, 2) for spawn drift. Effect flights use interpolatePath together with curve and the lerpX/lerpY results, and the draw pass ends with flush(19). Entity does the same kind of work through GameCore.frameDelta, GameCore.graphics and GameCore.toInt. Another screen class uses MathUtil.ZV, MathUtil.i and cI/cJ, whose meaning is unclear from the names. So there are several parallel sources for what should be one frame's state.

The real problem is duplication, and the naming only makes it harder to see. If GameCore.frameDelta and MathUtil.frameTime are written at different points in the loop, an entity's shake decay and a unit's effect ticks can advance by different amounts in the same frame. I plan to collapse all of this into one static engine class. It will own graphics, frameTime, frameCount, key state, random numbers, 8.8 fixed point and the interpolation outputs, and the canvas will fill it once per frame in beginFrame. That gives one writer and many readers.

I could keep MathUtil and GameCore as thin wrappers that delegate to the new class, which would keep Unit untouched. I'd rather not. Two names for the same field is exactly the confusion I'm removing, and leftover wrappers invite new code to reach for the old names. Instead every call site moves to the new names. In Unit that means frameTime, graphics, setAlpha, setClip, random, interpolate, toFixed, lerpX/lerpY and flush. The not-ready pause becomes holdInput(800), because the intent at that spot is to hold input for that many milliseconds.

Some mappings need checking and are not just renames. I read curve(effectTicks[i]) / 600 as converting elapsed milliseconds to 8.8 fixed point before dividing. So toFixed has to produce the same scale, or the effect's path progress changes. random(-2, 2) must keep the inclusive bounds that randomRange had, because the drift de-duplication loop assumes values from -2 to 2 before its wrap logic. holdInput needs a look to confirm it matches what delay did for that call. setClip is called with an explicit graphics argument here but without one in the screen code, so I probably need both overloads. They must clip identically, and the full-canvas restore after each squad member must still use CANVAS_WIDTH and CANVAS_HEIGHT.

Beyond Unit, Entity changes from GameCore to the new class, including fromFixed in computeSortKey and drawLine for the debug bounds. The screen helpers move off the one-letter MathUtil members. GameScreen itself has to call init and beginFrame and forward the key and pointer events. Any other caller of MathUtil or GameCore needs the same sweep. After that, both old classes should have no users, and I can delete them so nothing keeps the old names alive.

Tests should pin down what could drift silently. An effect in state 2 must still finish its flight once effectTicks passes 600 ms, with the same interpolated positions for a known start and target. Spawned drift values must stay within -3 to 3, and slots spawned with type1 0 must still differ from earlier ones. After beginFrame, frameTime must equal the milliseconds since the previous frame, and entity shake decay and unit effect ticks must use that same value. The clip must be back to the full canvas after the squad overlay pass.